The database class imports Room's migration and util types and the SQLite helper interfaces from short package names, such as migration, util and sqlite, that do not match the real library packages. The file does not compile against the Room and AndroidX SQLite libraries. It should reference the real library packages so the database builds and links with the DAO implementation.

The file imports AutoMigrationSpec and Migration from migration, DBUtil and TableInfo from util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. Those packages are not where the library defines these types. The new AuthDaoImpl already imports androidx.room.util.DBUtil, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so the project clearly depends on the AndroidX artifacts. I'll point the imports at androidx.room.migration, androidx.room.util and androidx.sqlite.db.

The other route would be to add local shim packages named migration, util and sqlite. That would duplicate library types and clash with what AuthDaoImpl expects for RoomDatabase and DBUtil, so I'm not doing it. The dao imports stay as they are, since AuthDao and AuthDaoImpl do live in package dao. The rest of the class body probably needs no edits because the simple type names are unchanged. I should still check that no other file references the short packages. The real check is that the module compiles and that the database opens and returns a working AuthDao.